The trainers list shows no loading state at all until the trainer fetch has been triggered at least once. That happens even when one of the local lookups (club or company trainers) is already loading. Loading should be reported from the start, with the list counting as not loading until some source actually loads.

The combined loadingS is built with Observables.combineLatest over four sources, and combineLatest emits nothing until every source has emitted once. The three local flags start with false, but isLoadingS, taken from fetchTrainersOutput.isLoadingS and shared with shareStatesForever, has no initial value. The fetch runs only on a trigger, so isLoadingS may stay silent until that trigger arrives. Until then loadingS is silent too, and a local lookup that is already loading never reaches the UI.

I'll give isLoadingS a startWith(false) before it is shared. That matches how the other flags begin, and it is true: the fetch is idle before its trigger. I'd rather do this than change combineLatest or seed loadingS downstream. A seed on loadingS would still hide the local flags until the fetch emits. Fixing the source also helps any other subscriber of isLoadingS. The comment above loadingS needs to say that all four sources start with false. A test should check that loadingS emits false at once with no fetch trigger, and emits true as soon as a local source is loading.